The menu/album page fragment still calls page-opening and loading-view methods that no longer fit the current helper APIs. The loading/error/empty view is cleared with showContent(), and the favourite-menu detail page is opened through PageOpener.open2. The fragment should use the same consolidated calls the rest of the music module now uses, so it builds and behaves consistently.

Today MenuOrAlbumPageFragment clears the loading/error/empty view with showContent() in two places. One is the path that has cached data and just calls notifyDataSetChanged instead of reloading. The other is the page-loaded callback when the returned list is non-empty. Separately, tapping a favourite menu builds a PageOpenRequest for MenuDetailPager, with "other" or "my_collections" depending on whether the context is a MusicFragmentLoaderActivity and request code 1001, and hands it to PageOpener.open2. Elsewhere in the module the various PageOpener variants, such as openPager, openFragment, launchFragment and openForResult, are being folded into a single overloaded open. So open2 should become open too.

I'm swapping showContent() for hide() on the loading view. Its intent is to get the overlay out of the way once content exists, and that matches. I'll keep the request builder, pager arguments and request code exactly as they are, so only the entry point changes. The error, empty and loading paths stay untouched. A quick check should confirm two things. After a successful non-empty load, the overlay disappears and the list shows. Opening a favourite menu still arrives with request code 1001 and the right source tag. I still need to look at whether hide() and showContent() differ in any animation or visibility detail.